The ease-in, ease-out and ease-in-out interpolators in InterpolatorUtils are built from classes with unclear names (k0.a_2, k0.b_2, k0.c_2). That makes it hard to tell which animation curve each field gives. They should use standard, clearly named library interpolators, with the same animation behaviour.

InterpolatorUtils exposes five static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already use the platform classes. The three easing fields are built from k0.b_2, k0.a_2 and k0.c_2, and those names say nothing about the curve. The rest of the project is moving the same way, from such names to the real library APIs: Volley in the request code, Material's MaterialColors and androidx's ColorUtils, and Glide's ModelLoader. So I want these to be the androidx interpolator classes as well. easeOutInterpolator becomes FastOutSlowInInterpolator, easeInInterpolator becomes FastOutLinearInInterpolator, and easeInOutInterpolator becomes LinearOutSlowInInterpolator.

I keep the public field names and the TimeInterpolator type, so callers do not change. Writing my own Bezier curves would copy what androidx already provides. The build files still need a look, to confirm the androidx.interpolator artifact is on the classpath. A test should compare each field's getInterpolation values at a few sample points against the curve that field gives today. That pins down the mapping, since any swap would quietly change animation timing everywhere.